The in-app browser page content no longer builds against the web view client and chrome client base classes it extends. Its callback overrides for page errors, page finish and loading progress need to match those classes again, so that the app compiles and the browser keeps reporting errors, completion and progress.

In InAppBrowserPageContent, the anonymous web view client overrides onReceivedError and onPageFinished, and the chrome client overrides onProgressChanged. All three declare the view parameter as a nullable WebView. The base classes probably declare that parameter as non-null. In Kotlin a nullable parameter then gives a different signature, so each override matches nothing and the build fails. The fix is to make only view non-null. request, error and url stay nullable, and newProgress stays Int. I match the base classes instead of changing or wrapping them because the base is the contract. Each body passes view straight to super, so nothing else in these bodies should need to change.

The same mismatch exists in other web view screens: subscription content, nested web content and the terms-of-service view. Those get the same one-word change. Other build breaks elsewhere, such as renamed named arguments, probably need separate fixes. For verification, the main thing is that the project compiles. A simple UI check should then confirm that main-frame errors, page-finished handling and the progress indicator still fire in the in-app browser.